When face verification fails in FaceVerifyResultCallback, the result sent back reports code 0, which callers may read as success. The app can also crash if faceVerifyCallback has already been cleared. A failed verification should report code -1, like the other face-login failure paths, and never crash.

In the failure branch of FaceVerifyResultCallback, the code sets loginCallback.bean.code to 0 and the message to "刷脸失败！". It then calls faceVerifyCallback.onCallBack on the view model without checking for null. The success branch sets faceVerifyCallback to null after using it, so a later or repeated result can probably reach the failure branch with a null callback and throw. The code 0 also breaks the pattern. The login-failure paths already use -1, and so does the parallel FaceVerifyResultListener. Callers that switch on the code probably treat 0 as something other than failure.

I set the code to -1 and wrap the call in a null check. I do not assume the callback is always present, because the success path shows it is cleared on purpose. The same unguarded call exists in FaceLoginListener, FaceLoginCallback and FaceVerifyResultListener, so those get the same guard. A test should check that a failed result with a live callback delivers code -1 and the failure message, and that a failed result with a null callback does not throw.